The filter bar reports selections through a generic index listener whose "index" argument is really a string resource id. Callers read it as a position, and the activity even passes it to getString. The callback and item fields should say plainly that they carry a string resource id.

Today FilterBar holds an IndexListener and calls onSelected(item.index) when an item is tapped. FilterBarItem stores that "index", but it is a string resource id: the bar passes it to getResources().getString to fill in a missing name, and setSelected matches on it, not on position. The activity's onSelected(int index) also calls getString(index). So the meaning is already a resource id. Only the names are wrong, and sharing IndexListener with other widgets, which probably do pass real positions, adds to the confusion.

I could add a javadoc to IndexListener. But the type would still be shared, and nothing would stop someone from treating the value as a position. A dedicated FilterBarListener with onSelected(int nameResId) makes the contract plain. I am renaming FilterBarItem.index to nameResId, along with the parameters of setSelected and the constructor. The activity then implements FilterBarListener in place of IndexListener.

I still need to check whether anything else implements IndexListener only for the filter bar, and update every caller of setOnSelectListener. A test should check that tapping an item sends its resource id, and that setSelected with an unknown id leaves the selection unchanged.